The class holding the Quran metadata (surah starts, ayah counts, juz starts, page lookup, index-to-surah/ayah conversion) is named PrayerTypeNames. The name is misleading, and it confuses anyone reading playback, tafsir and UI code. It should carry a name that says it holds Quran metadata.

In the playback listener, when the player reaches the last queued item and no range is set, the code calls PrayerTypeNames.locate(index) to get the current surah. If that surah is below 114, it queues the next surah starting from PrayerTypeNames.surahStarts[surah]. Nothing here concerns prayer types. The class holds surah and ayah lookup data, so the name hides what the code is doing. I'm renaming the class to QuranMeta, which describes its contents.

This is a pure rename. The behaviour stays identical: the surah < 114 stop, the ayahRepeats argument and the queueing calls are all unchanged. Every reference has to change together or the build breaks. That includes imports and uses in DeferredActionLambda, PageChangeCollector, TafsirCache, QuranUi, and probably other files I still need to grep. A test only needs to confirm the build succeeds and that auto-advance still queues the next surah and stops after surah 114.